The enrollment detail screen no longer builds against the reworked GuardianListAdapter. The adapter's API changed, so this screen's guardian list setup and refresh calls are broken. The screen needs to compile again and still show guardians as a read-only list.

Right now EnrollDetailActivity configures its guardian adapter with setEditable(false) and fills it with setList(data.getGuardianList()) in two places: once in the branch that returns early for "other states", and once at the end of the normal response handling. The shared GuardianListAdapter now uses setItems for data, and EnrollAddActivity is moving from setData/getData to setItems/getItems. The read-only switch looks like it is now setDeletable. The old names probably no longer exist, so this screen needs the same rename.

I am mapping each call one-to-one and not adding anything new. I am leaving out setActivity, which EnrollAddActivity now calls. That screen edits guardians, and this one only displays them. Whether setDeletable(false) alone blocks every edit affordance, such as item clicks, still needs a look in the adapter. A test should confirm that both refresh paths fill the list and that rows show no delete control.